The subject menu tree page has two problems. If a bill's saved subject carries an older bill name than its menu entry, the rows below it get shifted, so bill names and numbers no longer line up. Moving a row up does not reorder the app menu, because the rows carry no menu id, parent id or sequence. It also fails on the first row before the "already first row" tip can appear. After the move, the tree should be rebuilt as the bill-only tree it was before, not as a tree of menu nodes. Names and numbers must stay paired, and moving a row up must swap the two menus' sequences.

The entry is filled from `menuIntoList`. Each bill-type menu adds its form number to `billFormNumbers` and its form name to `billFormNames`, in the same order. Then each saved bill subject is handled: if `billname` and `billnumber` are both non-blank, the name is removed from one list by value and the number from the other by value. That only holds if the saved name matches the menu's form name exactly. If the subject was saved under an older name, the number is removed but the name stays. From then on every name sits one place off its number, and the rows written from `billFormNames.get(j)` and `billFormNumbers.get(j)` show the wrong names. A second subject for the same bill makes it worse: it removes nothing by number but may still remove a name.

I will use the bill number as the key, since it is what actually ties a subject to a menu. I look up its index in `billFormNumbers` and remove that same index from both lists. If the number is not there, either because the bill is not under the selected menu or because an earlier subject already took it, I skip the record with `continue`. That also fixes duplicates: only the first subject per bill counts. I need to check that skipping such a record, instead of going on to write it as the old code did, loses nothing the rest of the loop relied on.

Moving a row up reads `FIELD_MENU_SEQ`, `FIELD_MENU_ID` and `FIELD_PARENT_MENU_ID` from the entry rows, but this fill path never sets them, so the swap works on empty values. To fix that, the menu maps need the sequence. Both places that build `menuInfo` (the selected-node branch and the recursive collector) get `menuSeq` from `menuElement.getSeq()` next to `id` and `parentId`. While filling, I keep a map from form number to its menu map. Once the rows are written, I go over rows `0` to `appNum - 1`, look up each row's bill number, and set the three fields. I do it as a second pass keyed by the row's own number, not inside the two write loops, because rows with subjects and rows without are written in separate blocks. The lookup should always hit, since every row's number came from `billFormNumbers` and each was put in the map when it was added. If two menus share a form number, the map keeps the last one; that is acceptable for now.

In `moveEntryUp`, the current row entity is read before the `index <= 0` check. Row 0 is caught by that check, but a negative index from an empty selection would probably fail inside `getEntryRowEntity` before the tip shows. I move the read below the guard.

After the move, the tree is rebuilt with `getNodeList(appEditMeta)`, which probably gives the full menu tree, so menu nodes appear in what should be the custom bill tree. Using `getBillNodeList` keeps the tree the user was already looking at.

A test should set up a category with our bill at sequence 1 and `dhc_billaccessed` at sequence 2. It should save a subject for our bill under a stale name. Then it checks that row 1 still reads "接入单据" with number `dhc_billaccessed`. Next it selects row 1 and runs `moveentryup`, checks that the stored menu sequences under that category are now 2 and 1, and checks that the tree control has no node `dhc_m01`.